Stopping a running related-keyword search does not reliably take effect. The stop flag is written by another thread but may not be seen by the worker, and the loop that builds result rows keeps going to the end even after a stop. A stop should end the search promptly so users aren't left waiting.

In SearchRensouCallable, endOn is a plain boolean field. It is probably set by a stop method called from a different thread than the one running the search. Without volatile, the worker is not guaranteed to see that write. Separately, the loop that walks the fetched elements and turns each item's first title into a row tests only i < imax and h < getMax. Once the page is parsed, a stop request is ignored until every item has been handled or getMax rows have been built. I'm making endOn volatile and adding !endOn to that loop condition, which matches the same fix going into the sibling callables and threads.

I'm keeping a flag rather than using thread interruption, because the surrounding code already polls endOn, and interruption would mean reworking how the callers cancel. The check happens once per item, so a stop lands between items and leaves a partially built list. That should be acceptable, but whatever consumes the rows after the loop still needs a look to confirm it copes with a short list. A test should set endOn partway through and assert that no further rows are added.